When a player leaves the game screen and comes back, the round clock restarts from its full length instead of continuing from the seconds left. It also starts ticking again after a round has already ended by giving up. The clock should pick up where it left off, and stay stopped once the round is over.

Right now onResume calls roundTimer.start() whenever a timer exists, the activity was paused, and the round is not unlimited. CountDownTimer.start always runs again from the duration the timer was built with, so a resumed round gets its full time back. Nothing checks roundOver either, so a round that ended with btn_giveup starts counting down again on return. I will build a fresh timer from remainingSeconds through startTimer, which is probably the same path used at round start, rather than restarting the stale one. I will also add a !roundOver condition so that ended rounds, like unlimited ones, get no timer.

The test in the save/continue flow should pin down both behaviours. After resume, idling the main looper for two seconds must lower remainingSeconds, so the clock is really running. After giving up, a second restart and resume followed by five idle seconds must leave the R.id.time text unchanged.